The permission layer does not build as one piece. The shared device-owner permissions interface, the action handler and the mapper have all been reshaped, but the Android-API implementation and the device-owner implementation still call the old forms. The repository also still goes through an older permission API type. The goal is for every permission implementation to conform to the same device-owner interface and its collaborators, so the repository can use whichever one the factory returns. What the implementations actually do (grant checks, queued user actions, the vendor error) should stay the same.

PermissionsAndroidApi is the fallback implementation for vendors without device-owner powers. isAvailable always reports false. isAllGranted is true only when listMissingClassicPermissions is empty and findMissingBackgroundLocation returns null. requestMissingPermissions queues up to three user actions: classic permissions, background location and exact alarm. grantMissingSilently returns a one-element list holding an error that names the vendor. Today isAvailable and isAllGranted are written as Kotlin properties, actions go through AdminConfigHandler.enqueue, the package provider is typed as PackageNameProvider, the mapper is referenced as PermissionNameMapper::convert, and grantMissingSilently is typed List<Outcome<Unit>>. None of these matches the reshaped collaborators any more.

Because these are overrides, the Kotlin side has to take the interface's exact shape. isAvailable and isAllGranted become functions, and grantMissingSilently returns List<Outcome>, because that is how PermissionsDeviceOwnerApi declares them. I keep both bodies exactly as they are and only change the declaration form. The handler's entry point is now handle, so all three queueing calls switch to it. The mapper is reached through PermissionNameMapper.INSTANCE::toPermissionName. That points the reference at a different method, toPermissionName on the mapper's INSTANCE. The documented rule that an unmappable permission (null) counts as granted should still hold, but I need to check that toPermissionName returns null in the same cases convert did. The constructor parameter moves to PushManagerClientPackageProvider, the small class in app.packages that returns context.getPackageName().

The Java PermissionsDeviceOwnerApiImpl needs the same provider type and the same enqueue-to-handle change. PermissionRepositoryImpl stops casting to PermissionApi. It casts to PermissionsDeviceOwnerApi instead, gets the instance from the factory's create method, and calls the interface methods. The comment about the ClassCastException moves to the new type. The repository's mapping from its own method names to the interface calls is worth checking once more for intent. Other places that construct either implementation or use the old provider or handler names probably need updating too, and I have to find them.

Tests should pin down behaviour rather than shape. isAvailable returns false. isAllGranted stays false when background location is missing, even if all classic permissions are granted, and it ignores exact-alarm state, as the comment says. requestMissingPermissions calls handle once for each category that is missing and never with an empty classic list. grantMissingSilently returns exactly one Outcome.Error. A test with a mocked AdminConfigHandler would also catch any stray call to the old method name.